The statistics task class is hard to read because many local names say nothing about what they hold. One vague name is reused for three unrelated things: the open-category config string, the payload passed to the statistics manager, and an event's data array. Two config flags have near-identical names, one of which only adds a "1". Other locals are called "map", "jsonObject" and "cls", and one is in snake_case. I want these names to describe what they hold so the point-event, counting and init logic can be reviewed safely. Behaviour must not change.

Today the point-event path reads `s_sdk_megadata_point_event_open_category_ids` into a local called `mValue`. It splits that value on ';' into `openStrings`, and for each entry computes `code = Integer.parseInt(...) * 1000`. It then checks whether `intCategoryId` falls between `code` and `code + 999`. Nothing about `code` says it is the start of a thousand-wide band. `postStatisticsData` also takes a parameter named `mValue`, and the statistics event handler casts `event.data` into yet another `mValue`. So the same name means a config string in one place and a payload array in two others. Anyone tracing the code has to keep re-checking which one they are looking at.

The init method has the worst case. `open` comes from `isAccountLogcatOpen` and `open1` comes from `isTestAccountOpen`. Of the two flags, `open1` alone decides the test address, `debug(...)` and `fastUpload(...)`. Either flag turns on logging. With those names it is easy to swap them by mistake. `cls` actually holds the application name, and `onlinetime_report_looper_interval` is a count of seconds that gets multiplied by 1000. In the count-tracking code, `map` is the per-category table of value counts, and `jsonObject` is the `{count, change}` entry for one key.

I am fixing this by renaming locals and the one parameter, and nothing more. The names become `openCategoryIds`, `openCategories`, `bandStart`, `valueCounts`, `countEntry`, `onlineTimeReportInterval`, `accountLogcatOpen`, `testAccountOpen`, `applicationName` and `data`. In the event handlers where a temporary exists only to be cast and passed on, I inline the cast instead of renaming it. I considered pulling the band check or the counting switch out into helper methods, since the code points that way, but that widens the change and mixes a restructure into a pure rename. I keep the logic, the config keys, the prefs names and the log strings exactly as they are. The sibling classes get the same kind of naming cleanup alongside this.

Edge cases need a little care. Inlining `(String[]) event.data` and `(JsonValue) event.data` does not change when a cast can fail: a wrong type still throws at the same call, and null still passes through to `postStatisticsData` or `getObjectValue`. Renaming the parameter of the public static `postStatisticsData` does not affect Java callers, because parameter names are not part of the call. The non-numeric entry in the band list is still caught by the `NumberFormatException` handler and skipped. I need to make sure every rename covers all of its uses. That matters most in the switch, where each case assigns `countEntry` and the shared tail after the switch reads it.

I also have to keep the two `valueCounts` declarations in the if and else branches separately scoped, just as the two `map` declarations were. And `testAccountOpen || accountLogcatOpen` must keep the same meaning as `open1 || open`, with the test flag, not the logcat flag, controlling debug, fast upload and the address override.

A test should confirm that behaviour is unchanged. With "2;5", category 2500 is dispatched and 3000 is not. A non-numeric entry is skipped and the later bands are still checked. An empty value returns early. Repeated point events increment the per-category counts. coinChange increments of 20 and -5 leave change at 15 and count at 2. The online interval of 60 reaches the builder as 60000 ms. `debug` and `fastUpload` follow the test-account flag and not the logcat flag.